The payment code does not name the same things the same way. One value is called productId, productIdentity or idForEvents depending on where you look. The analytics bundle shows up as analyticInfo or analyticsInfo. Payment ids appear as orderId. Callers into the pending-payment managers and PaymentsManager read inconsistently, which makes the flow hard to follow and easy to get wrong. The named arguments should use one shared vocabulary across the payment flow, with no change in behaviour.

In PaymentsManager the product id is passed into the pending-payment managers as productIdentity, while the local variable is already productId. The payment id goes in as orderId, even though the value is payment.id or validationResult.data.id. The analytics bundle goes in as analyticInfo, and the completion status goes in as paymentStatus. The value behind paymentStatus is either null on success or PaymentStatus.Error() on failure, so it is really an error slot. I am aligning these calls on productId, paymentId, info and error. This applies to ExternalPendingsManager and InAppPendingsManager.registerPendingPayment, and to LocalPendingsManager.onPaymentStarted and onPaymentCompleted. The values, the pending-versus-completed branching and the removeFromPendings calls all stay as they are. Only the parameter labels move.

I am not adding wrapper overloads or keeping the old names beside the new ones. Double naming is exactly what causes the confusion. So the manager declarations have to be renamed at the same time, and every call site has to be updated. That includes StartPaymentFlow's calls to payImmediate and the IndirectPaymentItem factories, and the navigation args for product plans and content options. Those safe-args names come from the nav graph, so the XML arguments need renaming too, and fragments reading them, such as ProductPlansFragment with args.productId and the analyticResource fields, must match. Argument names also become bundle keys, so any code that reads those bundles by raw string probably needs a look. Nothing here should change at runtime. The useful test is that the project compiles, plus a check that a pending server payment still registers under its payment id and that a failed validation still completes locally with an error status.